StockList2Act keeps a delCnt counter that is zeroed when the totals are reset and bumped when the "마지막 자료 입니다." (last data) toast appears, but nothing ever reads it. It is dead state that misleads readers, so it should go, with no visible behaviour change.

Right now delCnt is a private int field. It is set to 0 next to the reset of fPreQnt, fTotInQnt, fTotOutQnt and fCurQnt. It is incremented in the branch where mLimitStart > mArrList.size(), just before the toast saying this is the last data. As far as I can tell nothing reads it. It never feeds the quantity totals or the paging with mLimitStart and mItemCount, so it is write-only. It looks like it counts something, probably deletions or end-of-list hits, which is confusing.

I'll remove the field, the reset and the increment, and leave the surrounding logic untouched. The totals reset, the mLimitStart comparison and both toasts stay as they are. Before dropping it I still need to search the project for delCnt, in case a subclass or reflection touches it, though it's private. No new test is really needed. A quick check that paging past the end still shows the last-data toast, and that the totals still reset, is enough.